The pending-payments response mapper no longer compiles against the updated domain models. The constructors for `AllarenInvoicesData`, `Bank` and the pending-payments domain object now use different parameter names, and `BankCode` now resolves codes by label. The response class also has to be usable outside its module. Bring the mapping in line with the current domain API so the module builds and maps banks, invoices, totals and IBAN info as before.

The mapper builds the domain object from the raw response. It turns the Allaren block into `AllarenInvoicesData` with `totalAmountFormatted`. It turns each `BankResponse` into a `Bank` through `BankCode.fromValue` and a `paymentUrl` made by appending "&selectedBank=<code>" to `sessionUrl`. It then passes `totalAmountFormatted` and `iban` to the final constructor. The domain models have moved on. The invoice field is now `amountFormatted`, the bank URL is `webUrl`, code lookup is `fromLabel`, and the top-level fields are `totalOpenAmountFormatted` and `ibanInfo`. The class is also `internal`, which blocks use from other modules. So I'm renaming the named arguments and dropping `internal`, with no change to the logic.

I'm keeping the values the same: `orEmpty()` on the amount, the same URL concatenation, the same `iban` built only when the number and holder are non-blank. This stays a pure rename. I need to check that `fromLabel` handles the raw `bankCode` strings the API sends the way `fromValue` did, including unknown codes. Other modules that reference the class probably need a look too. A test should map a sample response and assert each bank's `code` and `webUrl`, the invoice `amountFormatted`, `totalOpenAmountFormatted`, and that `ibanInfo` is null when either the IBAN number or holder is blank.